When a DispatchRunnable writes bytes to a stream that fails, the write error is silently swallowed. Callers cannot tell that their data never arrived. The failure should propagate out of run() so callers can notice it and react.

Today the case 19 branch in DispatchRunnable casts self.output to an OutputStream and writes newData inside a try. Its catch block only carries a comment saying write failures are ignored. So an IOException from a closed or broken stream disappears. The existing test pins down that behaviour: writesBytesAndIgnoresFailingStream runs against a stream whose write throws and expects nothing to happen. I could log the failure or return a status instead. But run() has no return channel, and a log line would still hide the failure from the caller. Rethrowing the caught exception is the smallest change that makes the failure visible.

The test gets renamed to writesBytesAndReportsFailingStream. It keeps the happy-path check that bytes 1 and 2 reach a ByteArrayOutputStream. It then asserts that run() throws an IOException for the failing stream. I still need to check whether any caller of DispatchRunnable relied on the silent behaviour.